AlignmentSpec declares a preset for every gravity combination, but several of them (TOP_CENTER, TOP_END, CENTER_END, BOTTOM_START, BOTTOM_CENTER) are probably never used by the screens. They make the alignment surface look bigger than it really is. Only the presets the code actually relies on should remain, as part of a wider cleanup of dead fields across the project.

Today AlignmentSpec exposes a static instance for each corner and edge combination of Gravity flags. Each is built eagerly when the class loads. TOP_START, CENTER_START, CENTER, BOTTOM_END, START and CENTER_HORIZONTALLY are the ones I expect to be referenced. The others look like leftovers kept only to mirror a full alignment vocabulary. This fits the rest of the cleanup: UiNode loses the unused isMergingSemanticsOfDescendants flag, CartFactory drops defaultRandom, and TextColors stops storing border and icon colours that draw nothing.

I am deleting the five constants outright rather than deprecating them or turning them into lazy lookups. Nothing outside the project should depend on them, and a dead constant is better gone than dressed up. The risk is a hidden reference, for example through reflection, since the file imports java.lang.reflect.Method. I need to grep the whole project for each name and check any reflective lookups by field name before removing them. The kept constants and the constructor stay the same. The check that matters is that the project still compiles and the existing alignment behaviour for the remaining presets is unchanged.